The SDK's source files import Guava and Gson through a repackaged copy under the commons library's "shaded" package. The code should use the standard com.google Guava and Gson packages directly. That lets the modules build and be tested against the ordinary libraries without depending on the bundled copy.

This file imports Cache, CacheBuilder, ImmutableMap, Gson and JsonSyntaxException from com.linecorp.game.commons.android.shaded.google. That ties it to a repackaged copy that lives inside the commons library. Many other classes do the same: the network HTTP client, the lgcore classes, the Unity plugin's native caller and the lan code. Changing only one file would leave the project mixing two copies of the same types. Objects such as a Gson instance or an ImmutableMap passed between classes would then fail to match, so every import has to move at once. The new network test already imports com.google.common and com.google.gson directly, which fits that direction.

The method calls keep their names, so only the package paths change. Reordering the imports is not needed. The build files still need a look. Guava and Gson probably must be declared as direct dependencies of each module, and any remaining reference to the shaded package elsewhere has to be found. A test should confirm that JSON parsing and cache behaviour still work end to end, which the ServerCommunicator test exercises.